The complaint form misbehaves in several ways. Changing the district or community leaves the old community and road chosen behind, and changing the main subject leaves the old sub-subject, so a complaint can go out with a location or subject that no longer matches what is on screen. When a request fails, the loading dialog can stay up forever or the screen just goes quiet with no word to the user. Sending can also pick the wrong sub-subject's class and section, or crash when those fields are empty. Complaints should carry what the user actually chose, and failures should be visible.

The complaints activity keeps the user's picks in plain fields: districtNum, communityNumber, roadNumber, mainSubjectPosition, subSubjectPosition and majorSubjectNum. Each spinner's onItemSelected sets its own field and fires a request to load the next level. Nothing clears the lower levels. A new district sets districtNum and asks for its communities, but communityNumber and roadNumber still hold the old values. A new community sets communityNumber and loads roads, but roadNumber stays. A new main subject loads sub-subjects, but subSubjectPosition still points at the old choice. If the user changes a higher level and submits without touching the lower spinners again, the complaint goes out with a mix of old and new values. The fix is to zero the dependent fields whenever their parent changes: communityNumber and roadNumber on a district change, roadNumber on a community change, and subSubjectPosition on a main subject change. Zero already means "nothing chosen" in these fields, since position 0 is the placeholder row.

When the complaint is built, there is a fallback inside a catch block that fills SUB_CLASS_NO and SECTION_NUM from the chosen sub-subject. It has two faults. It reads subSubjects.get(subSubjectPosition), but the spinner puts a placeholder in row 0, and every other lookup here uses position-1, so it reads the next sub-subject in the list, or goes past the end when the last one is chosen. It also calls Integer.parseInt before the isEmpty check, so an empty string throws NumberFormatException. Because this runs inside a catch, that exception escapes. I will read each value once as a string with the index shifted by one. I will check isEmpty first and only then parse. An empty value then gets the same fallback as "0": districtNum for the sub-class and "1" for the section. I still need to confirm that submission cannot reach this path with subSubjectPosition at 0. Now that a main subject change resets it, index -1 would throw.

The response handler around line 460 logs any exception but leaves progressDialog showing. That blocks the screen with a spinner that never goes away, so the catch must dismiss it. In the Retrofit onFailure further down, the dialog is dismissed but the user is told nothing. I will add a long Toast using R.string.connection_error. The same toast is going into GeneralServiceActivity and the disease-free certificate screen, so the message stays the same across screens.

showMessageDialog passes the number 2131231065 as the dialog icon. A literal resource id breaks silently whenever resources are added or reordered, because the number can come to mean a different drawable. I will use R.drawable.ic_dialog_notice instead, which I expect is the intended notice icon. It is worth checking on screen that the dialog shows the right image.

I am choosing to reset fields inside the existing listeners rather than re-read every spinner at submit time. The submit code already trusts these fields. Resetting in place also matches how the other screens are being fixed, such as selectedCommunityNumber and selectedStreetNumber in GeneralServiceActivity. The community listener only acts when the number actually changes, so re-picking the same community keeps the road. That is right.

Tests should cover these cases. Changing the district after picking a community and road, then submitting, must not send the old community or road. Changing the main subject must clear the sub-subject. The last sub-subject in the list must send its own class and section. Empty SUB_CLASS_NO and SECTION_NUM must fall back to the district number and "1" without crashing. A network failure must hide the progress dialog and show the connection error toast, and an exception while parsing a response must also hide the dialog.